The crossword grid view and some related classes are hard to follow because they are full of bare numbers and misleading names. Word direction is stored as 0 or 1, the "no pointer" state is a literal -1, the keyboard input type is a literal 0, and several locals are misnamed. For example, a flag read from the clear-indicated-words setting is called as if it swapped words, and grid dimensions are called "desired" widths. I want these named for what they mean, so the touch, layout and letter-entry code reads correctly, with no change in behaviour.

The grid view works, but a lot of it only makes sense once I remember conventions the code never names. The restore path in the pending-state handling checks `pendingState.type == 0` for across words and `== 1` for down words. The image view elsewhere writes those same literals into `word.type` and branches on `word.type == 0` to decide whether to step x or y. The field starts at -1, and the touch handler resets `mActivePointerId` to -1 in two places. `onCreateInputConnection` sets `outAttrs.inputType = 0`, and its comment has to explain that this is TYPE_NULL. Each of these has a named equivalent: the Word direction constants and the Android framework constants `MotionEvent.INVALID_POINTER_ID` and `InputType.TYPE_NULL`. So I use those and import `android.text.InputType`.

The naming problems are worse than the numbers, because some names say something false. In the ACTION_UP branch, `swapWords` holds `settings.isClearIndicatedWords()` and is passed to `unSelect`, yet right below it `pressedCell.swapWords()` does the actual swapping, so a reader easily mixes the two up. I rename the flag `clearLetters`. In the letter-entry path, `result.first` from `setLetter` is called `nextCellActive`. The code only uses it to decide whether to report a word change or a plain selection change. From how it is used, it is about a word being solved, so I call it `wordSolved`. I'll reread `setLetter` to make sure that name matches what it returns. In `selectPreviousWord`, the result of `getPrevWord` is called `nextWord`, which I rename `previousWord`. In the cell-size calculation, `desiredWidth` and `desiredHeight` are just `level.columns` and `level.rows`, so I name them that way. The worked example in the comment then reads naturally against `columns` and `rows`.

I am deliberately not touching the logic around these names. For example, the while loop's bound includes an extra `+ columns` term that the comment's arithmetic doesn't account for. That is a separate question, and this pass is only about clarity. The `Listener.onWordChanged` parameter `completed` becomes `withHint`, because the doc comment already says it is true only after a hint solves the word. Renaming a parameter in a Java interface doesn't break implementers, but the implementing classes probably deserve the same rename for consistency, and I need to check them. `elapsedSinceResume` loses its throwaway `delta` local.

The same cleanup reaches the neighbouring code. The image view uses the direction constants and renames its `tmp` lambda argument and the `i, j` parameters of `drawCell` to `col, row`. `FlyingStarAnimator.start2` becomes `start`, which means updating its callers in the daily reward dialog and the activity test, plus any others a project search turns up. `DotIndicatorDrawable` drops a redundant float cast.

The main edge case is value equality, because behaviour must not change. `INVALID_POINTER_ID` is -1 and `TYPE_NULL` is 0, so those are exact swaps. The direction constants are the riskier part. `pendingState.type` is written by `storeCell` and restored from saved state, which is probably parcelled. So `Word.HOR` has to be 0 and `Word.VER` has to be 1, or previously saved state would restore nothing after an update. I'll confirm the definitions in Word, and check whether `storeCell` and any other writers of `type` still use literals.

For tests, the existing animator test only needs its calls renamed, and it should still see two landings from two starts. Beyond that, I want a save-and-restore round trip of the grid view covering both an across and a down selection, to pin down that the constants match the stored values. The sizing tests should still produce cellSize 68 and the stated offsets for the 700 by 900 example. Everything else is compile-checked renaming.